The product-detail screen has two behaviours that nothing checks. After the share poster appears, tapping 保存图片 should store the poster in the gallery, show a "保存成功:" toast with the saved content uri, and close the poster overlay. Tapping the cart button on a product detail should bring the user back to the one running main screen, launched as singleTask, with its cart tab selected, rather than a second main screen. Both are easy to break without anyone noticing, so I want tests that pin them down.

The poster test in CatalogueTest currently stops once the QR code drawable is set. It never presses the save button (tvShare), and it never checks what happens to the overlay (rl_share) afterwards. I am extending it to click tvShare, let the main looper run for a short while in case the save is posted, then read the latest toast. The toast uses a custom view, not plain text, so I collect its children, expect exactly one TextView, and check that its text starts with "保存成功:content://media/". That confirms the image went through the media store. I also assert that rl_share is GONE.

For the cart button I am adding a separate test. It logs in, builds a MainActivity with Robolectric, opens the detail, and clicks llSc. The start may not happen at once, so I poll the application's next started activity until one targets MainActivity. Robolectric does not deliver an intent to an activity that is already running, so I do not assume that part. I check that the package manager reports LAUNCH_SINGLE_TASK for that component, and then hand the intent to the existing controller through newIntent, which is what Android does for a singleTask activity. The final assertion is that the main screen's ViewPager shows item 3, the cart tab.

Whether MainActivity is really declared singleTask in the manifest, and whether its onNewIntent reads the route and switches the pager, still needs a look. If either is missing, this test should fail, and the app code has to follow. The built MainActivity goes into `opened` so it is cleaned up like the other screens.